The login entry in EfunTwuiEntrance hands off to a private helper named login2. The name says nothing about what the helper does, which is deciding whether to show the protocol dialog or go straight to the login page. Readers have to open the method to follow the flow. The method should be renamed so the announcement-then-login path is self-explanatory, with no change in behaviour.

Today the login entry saves mLoginListener and then checks DataHelper.getAnnouncementUrl. If it is empty, it calls login2 directly. Otherwise it shows an AnnouncementDialog, and the dialog's onCancel calls login2. Inside login2, the code reads getProtocolDialogDisplay and getProtocolUrl and skips the protocol dialog when the user already agreed or there is no URL. So "login2" hides what the method actually does: it either shows the protocol dialog or proceeds to the login page. I'll name it showProtocolOrLoginPage. Splitting it apart or reshaping the announcement branch would be a larger change than a naming fix needs.

The rename touches both call sites and the comment above the cancel listener, which names the method and says cancelling the dialog is the only way login continues when an announcement exists. That comment must be updated too. The method is private and static, so other classes probably do not reference it. Behaviour should stay identical. A test would check that login still reaches the protocol/login step both with and without an announcement URL.